The activity no longer compiles against the shared helper code. The string-parsing utility it imports is now named StringUtil, not StringUtils. BasicActivity's service hooks, onServiceCallback and onServiceConnected, also need public overrides, which the protected ones here don't provide. I want the activity building again with its paging and amount formatting unchanged, matching the other activities being updated at the same time.

Right now the activity imports com.garnovex.book.StringUtils. It calls parseIntOrDefault in two places. One is in onServiceCallback, which turns countBuffer into totalCount with a fallback of 0, and that 0 disables the next-page button. The other is formatAmount, which parses info.tag with a fallback of 1. The helper class is now StringUtil, so both calls and the import have to move to it. The other activities in this batch, ChapterDirectoryActivity and ReadContentActivity, make the same swap, so I'm following that pattern rather than adding a local alias or a wrapper. I'm keeping the method names and default arguments exactly as they are so the fallbacks don't change.

The second break is visibility. onServiceCallback and onServiceConnected are declared protected here. ReadContentActivity is switching its onServiceConnected to public, which probably means the BasicActivity declarations are public now, and a protected override would then fail to compile. So I'm widening both to public and leaving their bodies alone: onServiceConnected still just calls loadCurrentPage. A test should check that an empty or non-numeric count gives totalCount 0, and that formatAmount multiplies by 1 when the tag can't be parsed.